In the ongoing work list, an estimate's row does not show its "Estimate No: " label before the number on the same line, so the number is hard to read at a glance. Each estimate row should show the label followed by its number on one line.

The existing test in OngoingWorkListFragmentTest only checks that the estimate appears in the list (the found flag). It says nothing about how the row lays out its label and number. The views involved are typenoView for the label and typenoValue for the number. I will look at the row layout itself, since the complaint is about placement: the label is probably missing, or it sits on a separate line. The fix belongs in the row layout or adapter, not in the fragment.

The test should find the row whose typenoValue reads "17" and take the label from that view's parent. It should assert that the label text is exactly "Estimate No: ", trailing space included. Then it compares on-screen locations: the y values must be equal, so both sit on one line, and the label's x must be smaller, so the label comes first. If no row matches, number stays null and the test crashes instead of failing cleanly. That is tolerable, because the earlier assertion already checks that the estimate is present.